Switching rank types in the rank container screen can crash after the fragment is restored, for example after the process is recreated or the configuration changes. Hiding the previously shown rank lists should not fail, and restored lists should be hidden correctly when the user switches to another rank.

Right now, showing a rank fragment looks it up by tag. If the fragment exists, it is shown. If not, a new RankListFragment is added and its tag goes into addedFragmentTags. hideRankFragments walks addedFragmentTags and calls transaction.hide on whatever findFragmentByTag returns, with no null check. After a restore, the FragmentManager brings the child fragments back, but addedFragmentTags probably starts empty again. Two things go wrong from that. A restored fragment that takes the show branch never gets recorded, so it is never hidden later and stays on screen over the others. And if a recorded tag no longer resolves to a fragment, hide receives null and crashes.

So I also record the tag in the show branch. Since addedFragmentTags may be a list, that could add duplicates, but hiding the same fragment twice does no harm. I also skip null lookups in the hide loop. A test should recreate the fragment, switch ranks, and check that there is no crash and only the selected list is visible.